The recruit job tests leave three user flows unchecked. In the job-seeker test, nobody checks that tapping favourite a second time removes the favourite, or that the Mine tab's counters match afterwards. The talent page's batch-handling entry is not exercised at all. The position-publishing test never goes through the work-address screen. It fakes that screen's result with a ready-made address, so choosing a city, choosing a district or street, and typing the address are all untested. These flows should be covered end to end so that regressions in any of them show up.

In the job-seeker test, the code applies for a position and checks that `isDeliver` and `isFavorite` are both 1. It also checks that a second application is refused. It never tests un-favouriting, and it never looks at the Mine tab, which shows the counts of applications and favourites. I'll tap the favourite control again and wait until it is deselected. Then I'll switch to `rb_mine` and idle the main looper. I'll find the single `JobMineFragment` in the home activity's fragment manager and wait for `tv_submit_resume` to read "1". After that, `tv_collect_job` should read "0". I wait on the first counter because it loads asynchronously. Once it has arrived, I read the second directly.

The talent-page test currently ends after toggling "不合适". The page also has `tvAllDeal`, the 批量处理 button, which should open `BatchPersonnelActivity` with the page's filter. Here is what I want pinned down:
- The list fills.
- The first row is 李四.
- Tapping invite with nothing ticked leaves the screen open.
- Ticking `ivSelected` updates `tvChooseNum` to "已选择: 1位".
- Inviting then finishes the activity.

RecyclerViews don't lay out on their own under Robolectric, so I measure and lay out the list by hand before asking for view holders.

The biggest gap is the release-position test. Today it builds an `AddressParcelModel` (南山区, 科技园 and coordinates) and passes it through `receiveResult`. That means `SelectAddressActivity` is never run. I'd rather start the real screen from the captured request intent and use its actual result. This also makes the `AddressParcelModel` import unnecessary, so it goes. On the address screen, I'll first check that the title reads 工作地点. Tapping `tvCityName` starts the city list for result with request code 288. I'll drain the started-for-result activities until that one appears. For the city itself I'll use `PositionViewModel.getSearchCityList("深圳")` rather than a hand-built object, so the parcel matches what the backend returns. I feed it back under the "city" extra.

The districts arrive with the city's response. Until then, tapping `tvDistrictName` probably only shows a wait message. So I'll keep tapping inside `waitFor` until `ShadowDialog.getLatestDialog()` is showing and contains `rvLeft`. I stop tapping once the popup is found, so I don't stack dialogs. Both popup lists are RecyclerViews whose item layouts I'd rather not hard-code. I'll add a small helper that finds the single row whose view tree contains a TextView with the given text, then clicks it. Using `single` makes the test fail loudly if the data ever gives duplicates.

I'll pick 福田区 on the left and 华强北街道 on the right. After that, the city and district labels should read 深圳市 and 华强北街道. The district label seems to show the street, not the district. I'll type 科技园 into `etAddress` and confirm with `tvRightSolidText`. The screen should finish, and I pass its `resultIntent` to the release screen.

Since the address now comes from a real pick, the published position's expected `districtName` becomes 华强北街道 instead of 南山区. Name, city and address are unchanged, and the salary checks further down stay as they are. The seed data for the backend used by these tests needs a look to confirm it has 深圳 with 福田区 and 华强北街道. I believe it does, but the test will show it if not.